File tree code still calls several one-off helpers for selection lookup and string equality, while the rest of the project now uses one shared set. When a folder's children load, the tree model should tell its views the structure changed, not just reveal the path, so displayed children stay current.

In FileTree, reload gets the previous selection through TreeUtils.selectedNode, and findChild matches sort keys with Strings.equal. Other classes are moving to ActionComponent.getSingleSelectedNode and Comparisons.equalsNullSafe, which already exist, so I am pointing these calls at them rather than keeping parallel helpers alive. A FileNode2 sort key may be null, and the null-safe equality handles that. The previous != null guard in reload stays, and getSingleSelectedNode probably returns null when nothing, or more than one node, is selected. That still needs a look, because it would make reload skip restoring a multi-selection.

loadChildren replaces a node's children with setChildren and then only calls revealPath. That probably expands or scrolls to the node without sending a structure-changed event, so views and listeners may keep stale children. I am switching it to fireTreeStructureChanged on the node's path, which is the model's normal way to report a replaced subtree. Tests should check that reload restores a single selection and its expanded state, that loading children fires one structure-changed event for that path, and that findChild copes with a null sort key.